The category-loading code in VIPActivity carries some noise that makes it harder to read than it needs to be. getPddKind builds an empty request-parameters object in a separate local just to pass it along once. The view-pager adapter is stored in a local that is used only once. The tab title view lookups cast their findViewById results even though the compiler can infer the type. I'd like this tidied so the code reads more directly, with no change to behaviour, tab appearance or the request that gets sent.

In getPddKind the activity creates a RequestParams with no entries, stores it in a local called params, and passes it straight into HttpUtils.post for the top-category call. Later, when the response arrives, it builds a MyOderViewPagerAdapter from getSupportFragmentManager() and the fragments list. It keeps that adapter in a local only to hand it to viewpager.setAdapter. Inside the navigator's getTitleView, it looks up the ImageView title_img and the TextView title_text with explicit casts. Nothing here is wrong. Each of these just adds a line or a cast that carries no meaning.

My plan is to inline the two single-use locals and drop the redundant casts. For the casts, findViewById on a view is generic in current SDKs, so the target type is inferred from the declared local type. I should confirm the project's compile SDK supports that before relying on it. Otherwise the casts have to stay. Inlining new RequestParams() keeps exactly one empty instance per call, as before. Inlining the adapter keeps the order intact: setOffscreenPageLimit(fragments.size()) still runs first, and the navigator is still built afterwards, once tabTitles is filled. The existing comments about that ordering stay accurate, so I leave them in place. I am deliberately not restructuring anything else, such as the index-0 special case for the jingxuan icon or the Glide loading, since the goal is readability with identical behaviour.

No other file needs to change. A test wouldn't catch anything new here. The useful check is a manual one: the VIP screen still loads its categories, the tabs show the right icons and titles, and swiping between pages still works as it did.